The shop detail screen builds its blurred header image with a transformation referred to by an unclear, unreadable class name, `l.a.a.a.b`. That makes the code hard to read and maintain. The blur should reference the blur transformation from the Glide transformations library by its real, readable name, and the screen should look the same.

In ShopDetailActivity, the Glide RequestOptions for the header bitmap apply a CenterCrop followed by a transform built as `new l.a.a.a.b(100)`. The options also set an error image, a fallback image and HIGH priority. The argument of 100 and the position right after CenterCrop suggest this is the blur step. An unclear name like that can't be searched, documented or reasoned about. The readable counterpart is jp.wasabeef.glide.transformations.BlurTransformation, so I import it and construct it with the same radius of 100. CenterCrop and the other options stay as they are. Related code is getting the same cleanup: a dialog builder elsewhere now uses DialogBuilder with named setters.

I could wrap the blur in a helper of our own, but a direct library call is simpler and matches how CenterCrop is already used. The build needs to resolve the wasabeef glide-transformations dependency. Someone should confirm that its BlurTransformation constructor takes the radius as its single int argument. A test, or a manual check, should confirm that the header still shows the centre-cropped, blurred bitmap and that the error and fallback images still appear on failure.